The class comment on TaskHandler misdescribes kind 13, the vector icon path builder. It says icons show as a plain placeholder, but an icon is now drawn as one solid shape in a colour chosen by its name. The comment should match that behaviour so readers are not misled.

The comment says kind 10 is ChatRepository's cache over its AccountStore. It says kind 13 is Compose's PathBuilder: path commands are taken and not kept, and target, the list of path nodes, stays empty. Only the reason it gives for kind 13 is stale, the claim that icons show as a plain placeholder. I still need to confirm in c1.f3_2, the Icon composable it names, that an icon draws as one solid shape coloured by its name. If so, the icon never reads the path, so there is still no reason to keep the nodes.

The one-argument constructor gives target an empty ArrayList, and nothing else in this file changes. I am not switching to storing path nodes, since that would hold data the icon never uses. I am rewording only the kind 13 sentence. A test should pin two things: a kind-13 handler's target stays empty after path commands, and kind 10 keeps its AccountStore target.